In the shuffle-and-hints tutorial, the arrow that points at the shuffle button lands in the wrong place. Its horizontal start position grows with the button's position on screen instead of sitting just beside the button. Separately, if the tutorial is hidden while the slide-in animation is still running, its reveal step fires anyway. The arrow should sit next to the button, and nothing should reveal after the tutorial is hidden.

Right now shuffleArrowStartX is computed as shuffleButtonViewCenterX plus shuffleButtonViewCenterX again, then the arrowImageWidth adjustments. The center X is added twice, so the result is roughly double the button's screen position. Any button away from the left edge pushes the arrow far right, possibly off screen. The intent is clearly "center plus some offset". I'll replace the second center term with shuffleButtonFragmentViewWidth, so the arrow starts about one button width past the center. The 0.25f and 0.15f arrow-width terms and the Y calculation stay as they are.

In the slideInAnimator's onAnimationEnd, the guard only checks tutorialCompleted. Hiding the tutorial probably clears tutorialActive without setting tutorialCompleted, so a hide during the animation still runs the reveal. I'll make it return when tutorialCompleted is true or tutorialActive is false, and update the comment to name hideTutorial. It's worth checking that tutorialActive is actually true while the animation runs normally; otherwise the reveal would never happen. Tests should cover the arrow X for a button away from the origin, and hiding the tutorial mid-animation.